The field injector for TestViewModel no longer lines up with the view model. Several of its setters still take the old types: Analytics, GameMessages, GameEvents and UserSession. The view model's analytics, gameMessageLiveData, gameEvents and userSession fields now use different repository and factory types. Because of this mismatch, injection cannot compile or wire correctly. Each setter should accept exactly the type of the field it assigns, so the view model can be constructed and injected again.

Right now FieldInjector imports app.analytics.Analytics, app.events.GameEvents, app.messages.GameMessages and app.session.UserSession. It hands those straight to TestViewModel fields. Those fields are now declared as AnalyticsRepository, EventFactory (for gameMessageLiveData), SocketUrls (for gameEvents) and SettingsRepository (for userSession). The assignments no longer type-check. The fix is to change each parameter type to match its target field and swap the imports. I'm keeping the method names as they are: injectHandler, injectAnalytics, injectNotifications and injectUserSession. Renaming them would probably ripple into whatever generated or hand-written component calls them, and I haven't checked those callers. The names are already mismatched with what they inject, for example injectAnalytics sets gameMessageLiveData, but that cleanup is a separate change.

The Javadoc on injectAnalytics and injectNotifications names the argument's type, so it has to be updated along with the signature. The note on injectHandler about a null handler leaving analytics null still holds, since there is no null check. I still need to look at the callers of these setters and make sure they now pass the new types. A test should inject mock instances of each new type and assert that the matching view model getter returns the same object. It should also confirm that passing null to injectHandler leaves analytics null.